Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. ProfileVeldeRelInputTest is one of them. The copies have to be kept identical by hand, and new tests copy them again. There should be one shared helper that every test uses, so the behaviour is defined in one place and the duplicates go away.

Right now ProfileVeldeRelInputTest defines a private withText(view, text). It returns the view itself if it is a TextView whose text equals the string. If the view is a ViewGroup, it searches the children in order and returns the first match. Otherwise it returns null. NotificationsTest, ProfileInterestEditTest, ProfileStatementBirthdayEditTest and ProfileScoutStatusTest each have the same body, sometimes named find. TestSignIn already holds tree helpers like nodes and texts, so I'm moving one copy there as a public function and importing it. Pulling it into ServerTest instead wouldn't reach NotificationsTest, which doesn't extend it. Where a class calls it find, an import alias keeps its call sites unchanged.

In this file, once the local helper is gone, ViewGroup and TextView are no longer used, so those imports go too. ProfileStatementBirthdayEditTest still uses ViewGroup in views, and ProfileScoutStatusTest still uses it in its typed find, so those keep that import. Nothing about behaviour changes, and the existing tests passing as before is the check.